Each search query class (encoded hash, URL, details, free text) declares its own identical wrapper type around SearchResultFragment, with the same null-checking parse code. Callers get a different type per query. A single shared result type would let them handle any search result the same way.

Today SearchHomesByEncodedHashQuery.Data reads the "searchHomesByEncodedHash" object. If it is missing, the field is null. Otherwise it wraps the object in a nested Result class whose only job is to hold a SearchResultFragment. The sibling search queries copy this word for word, so there are four Result types that cannot be swapped for one another. I will put one Result type inside SearchResultFragment, with a private constructor and a static in(data, name) that returns null when the field is missing, and point every query's Data at it. I prefer that over a common base class the queries extend, because the fragment already owns the parsing and the field name is the only thing that differs.

The null-on-missing behaviour and the searchResultFragment field name stay as they are. The force-upgrade queries have the same pattern and get the same treatment through ForceUpgradeResponseFragment.Status. Callers that name the old per-query Result types probably need updating. A test should check that a missing field gives null and a present one parses into a fragment.